The playlist manager service does not line up with the playlist and broadcast APIs it depends on. It reads and writes playlist files, converts a loaded file into a playlist, and builds expanded playlists through method and field names that do not match what Playlist, its loader and builder, and the local broadcast manager provide. Its broadcasts also go through a method with an unclear single-letter name. The load, expand and save flows, and the broadcasts that announce their results, should compile and behave as before against the current API, with the same statuses and extras.

Right now the service drives three flows. Loading calls playlistLoader.readFile, then checks isCancelled and hasFailed. It compares the file's age against maxAgeMillis, marking STALE when the age is negative or exceeds the limit, and otherwise converts the file with toPlaylist and marks it FRESH. Expanding creates a Playlist.PlaylistBuilder from the source playlist's id and name, fills it from the resource arrays and broadcasts the result. Saving calls writeFile, sets SAVED and broadcasts the saved filename. Every broadcast, including the loaded, not-loaded, expanded, saved and status ones, goes through broadcastManager.a(i).

The problem is naming drift. The loader and builder are used under names that, as far as I can tell, the Playlist classes no longer use. The loader's operations are load, readPlaylist and save, and the playlist's display field is title, not name. The other playlist manager services in the project are moving to the same names: hasFailed, readPlaylist, load, title, and sendBroadcast on the broadcast manager. So this file is probably failing to build against the current Playlist, and a(i) is at best an unclear name for what is plainly a local broadcast send.

I want a call-site rename only. readFile becomes load, toPlaylist becomes readPlaylist, and writeFile becomes save. The builder takes toExpand.title. Every broadcastManager.a becomes sendBroadcast. I could add thin wrapper methods on the loader that keep the old names, or an adapter around the broadcast manager. But that would preserve two vocabularies for the same operations, and the sibling services are adopting the new names directly. Matching them keeps the managers consistent. hasFailed and isCancelled already match, so they stay as they are.

The control flow must not shift. The timestamp is still taken before the read, so read time does not count toward the age. The staleness test keeps its exact form: maxAgeMillis greater than zero, and age below zero or above the limit. AudioService.onPlaylistLoaded is still called only on a fresh load. The IOException catch around save still covers the renamed call, so a failed save still skips setting SAVED and skips the saved broadcast. The builder still receives the id first and the title second. I need to confirm the constructor's second parameter really is the title and not some other string. I also need to check the fields this file copies onto playlistExpander in the part of the method I am not touching. One sibling service stops copying metadata and another renames settings fields, so those assignments may need a look here too.

Beyond this file, the remaining playlist managers and any other caller of the old loader names, of PlaylistBuilder with name, or of the one-letter broadcast method should be brought over together. Otherwise the build stays broken elsewhere. The onStartCommand and onDestroy cancellation paths should be checked as well, since siblings rename the loader's state checks to isPending and isRunning and its state field.

A test should pin down behaviour, not names. A file within maxAgeMillis loads as FRESH and produces the loaded broadcast with the filename and playlist id. A file older than the limit, or with a future timestamp, yields STALE and a not-loaded broadcast carrying that status. A maxAgeMillis of zero or less accepts any age. An expanded playlist keeps the source id and title and is broadcast with its id. A successful save ends in SAVED with the saved broadcast, and a save that throws IOException sends no saved broadcast.